The start page with the crossword level grid still calls project helpers by names that the rest of the code no longer uses. The word-list loader, the state store's in-memory cache, its background string writer and the level view holder have all moved or been renamed. It also reaches into the fragment manager, grid layout manager, item animator and task objects through unclear single-letter fields and methods. I want the start page to build against the current project names and use the libraries' documented public calls, so the code can be read and maintained. The level grid, saved scroll position, terms dialog, solved-crossword dialog and remote-config fetch must all behave exactly as they do today.

StartPage still refers to classes and members that the surrounding code has moved past. Other files now use WordListLoader in place of DataLoader, and GameStateStore.memoryCache with its stringMap, getString, getInt and setInt. They queue string saves with StringCacheWriter and int saves with saveIntAsync. CrosswordPage already imports WordListLoader. GameStateWriter already writes through memoryCache.stringMap, StringCacheWriter and saveIntAsync. StartPage still uses cache.values, cache.getValue, getLevelStatus/setLevelStatus, saveLevelStatus and SaveValueTask. Those have to follow so the file builds against the current store. LevelViewHolder now lives under holders, so that import moves too.

The second problem is the library calls, which go through members whose meaning is unclear: y_2 with I() and S(), u_2.g, GridLayoutManager.J, E and a1, RecyclerView.D, and AsyncResult with thenOn/then/thenOnSuccess/whenComplete. I map each one to the documented API that does the same job. That gives FragmentManager via getSupportFragmentManager, isStateSaved and DialogFragment.show. It gives SimpleItemAnimator.setSupportsChangeAnimations(false), setSpanSizeLookup, getSpanCount/setSpanCount and findViewHolderForAdapterPosition. The task chain becomes continueWithTask, onSuccessTask and addOnCompleteListener. The item refresh becomes gridAdapter.notifyItemChanged. GridLayoutManager also gets the two-argument constructor taking the activity and n8.r. The fast scroller goes through FastScrollerBuilder, and the thumb drawable is loaded with AppCompatResources. I also update the comment about the terms flag so it names isStateSaved() and not I().

I could have kept the field pokes and only fixed the imports. But writing w, x, y.h and calling g0() on the layout manager ties this file to library internals. scrollToPositionWithOffset sets the pending position and offset, drops any saved anchor and requests layout, which is probably exactly what those four statements did. The save path is similar. It looks up a visible child with C0(0, u(), false) and reads its adapter position. findFirstVisibleItemPosition does that job in one call and returns -1 when nothing is visible, so the "-1 when none" comment still holds. I want to confirm that it matches the old partial-visibility choice, since a wrong first item would shift the restored row.

Smaller renames follow. AppLinks.openRateUs(activity, packageName) becomes rateApp(activity), and openContactUs becomes contactUs. I still need to check that rateApp targets the same package id. backgroundTasks.attach(this) becomes whenReady(this), and I should check that it registers the activity the same way.

Behaviour otherwise stays as it is. The keys stay LLI, LLT, cTOS and SCROLL_POSITION_v1. The -13331 sentinel still means a missing value. The restored level is still capped at offsets.length - 2 and is only ever moved down, to the nearest nonzero status within twelve levels below or else to that lowest searched level. Each value still goes into the memory cache before its background write. The generator level for -1 still wraps modulo the generator count, and its status is cleared only when nonzero. The solved-crossword dialog still gets levelIndex and stateStore before show.

Tests should cover a save/restore round trip of the scroll position, including an empty list storing -1. They should cover migration from SCROLL_POSITION_v1 when LLI is absent. The span count should be reset only when start_page_cols differs. The terms dialog should be flagged once and skipped when the state is saved. A cell of type 1 should open CrosswordSolved, and tapping the random crossword should advance and wrap the generator level.